When the radar holds fewer than eight vehicle records, reading them does not work: the read probably ends in the "Reading the vehicle records timed out." toast and the total is not shown. Small record sets should read completely and show their real count, and clearing should still work afterwards.

In Codec, the line carrying Total and Index is parsed, and the total is rounded down to a multiple of 8 by computing all / 8 and multiplying back. For a total below 8 this gives 0. When the line has four comma fields, the progress is then computed as Index * 100 / all. That is an integer division by zero, which probably aborts handling of the reply, so the app never finishes the read and reports the timeout. Dropping the rounding altogether would change the documented behaviour that Total 100 becomes 96 and Index 48 reads as 50 percent. So I keep the rounding whenever at least one full group of eight exists, and leave totals below 8 whole. I also update the comment to match.

The existing clearing test becomes one that starts a radar with 3 records. It reads everything through getAll(), asserts that the timeout toast is absent and that tv_vehicle_statistic_total_count shows "3", and then clears and confirms that no records remain. Whether the simulated radar accepts a record count needs checking.